Our trade screen tests press the search and submit buttons by calling their click handler directly. Real users tap these buttons, so the tests can pass for clicks a user could never make, or miss problems only a real tap shows. Tests should press buttons the way a user does.

In this history test and in many other screen tests, the button is pressed with `page.findViewById(...).performClick()`, called straight from the test. That runs the view's click listener however the caller invokes it. It probably does not run on the main thread the way a real tap does. It probably also skips whatever a real touch adds: the enabled and visible state, touch listeners, and any click throttling the app's buttons may have. So a green run does not prove that a user tapping `trade_histroy_search` or `trade_submit` gets the same result.

I'll send every button press through one helper, `TradeTestApp.tap`, instead of fixing each call site its own way. That keeps the touch behaviour in a single place, and every test that submits or searches picks it up. Here both search presses change. The rest of the test stays as it is: dates typed into the `EditText`s, the `idle(500)` wait, and the `await` on rows. Every other `performClick` on `trade_submit` and `search_btn` across the screen tests has to move too. After the switch, the tests should still show that an out-of-range search lists no order and that today's range lists it.